Every screen in the app works out its own position in the list of activity class names. NavigationHelper reads the list straight from the activity_000_classes resource, while DashboardActivity repeats the same lookup inline against getActivityClasses(). The two can disagree, and the logic is duplicated. Screens should resolve their index one way, against the list each screen itself reports.

Today NavigationHelper.findActivityIndex takes a plain Context. It reads R.array.activity_000_classes from its resources, prefixes each entry with the package name plus a dot, and compares that against the context's class name, returning the index or -1. DashboardActivity does nearly the same thing inline, with a while loop and a count check. The difference is that it asks getActivityClasses() for the list instead of the fixed resource array. So if a MivorioActivity subclass overrides getActivityClasses(), the helper and the dashboard can compute different indexes for the same screen. I'd rather have one lookup that honours the override, so I'm narrowing the helper's parameter to MivorioActivity and reading activity.getActivityClasses().

With that in place, DashboardActivity can just assign configIndex from the helper, passing this, when configIndex is -1. Its comment already says the lookup is skipped when the action bar is hidden, and that stays as it is. The Context import goes away. Any other callers that pass a non-MivorioActivity context will no longer compile, so I still need to check them. A test should cover three cases: a class that is listed returns its position, an unlisted one returns -1, and an overridden getActivityClasses() is the list that actually gets searched.